The Twitter error popups in TwitterMainActivity use R.string.twitter_error_title for their title. Every other argument to these popups already uses the short resource names (u, s, t, K). The title should follow the same naming so the activity compiles against the project's current string resources and shows the intended title.

In the error callback, the ERROR_SERVER branch and the two branches below it each build a PopupGenericError. They pass R.string.twitter_error_title as the title, a branch-specific message (R.string.u, R.string.s or R.string.t), and R.string.K for the button. The title is the only argument still using the long descriptive name. The other ids are single-letter entries, so the title reference is probably stale: it points at a name that no longer matches how the string resources are keyed. I'll switch all three titles to R.string.v, which looks like the entry that holds the Twitter error title, though I still need to confirm that in the resources.

I'm not introducing an alias resource to keep both names. That would keep two identifiers for one string.

Other code may also reference twitter_error_title, so I need to search the project for it and update those uses too. A check should confirm that each error branch still shows a popup only when the activity isn't finishing, and that the title is the Twitter error text.